In the clock-checking methods of DummyTasksFour (checkClock through checkClockFive), the local variable that holds the first System.currentTimeMillis() reading is called `increment`. The value is a timestamp taken at the start, not an amount to add, so the name misleads anyone reading the comparisons that follow. The same pattern is repeated in the sibling dummy task classes. The methods should keep exactly the same behaviour and output. Only the variable should be renamed so that it clearly reads as the starting time that later readings are compared against.

Each checkClock variant reads System.currentTimeMillis() once into a final long named `increment`. It then reads the clock again and compares. If the new reading is smaller it prints "Time travelling, woo hoo!". If the readings are equal it prints "Time stood still!". Otherwise it prints the forward-moving message. The name `increment` suggests a delta, yet the value is an absolute wall-clock reading taken before the comparisons. The javadoc above checkClock talks about a time change between reads, and that only makes sense if the variable is the start reading. The name fights that reading.

I'll rename it to `startTime` in every variant. A name like `before` or `t0` would also work. `startTime` fits best because each later read is measured against it. I'm deliberately not changing the structure. Each comparison calls System.currentTimeMillis() again instead of reading the clock once and reusing that value. The comments treat this as the point of the example: a clock change between reads can select different branches. Collapsing the reads would change what the methods demonstrate. The comparisons, messages and `final` modifier all stay the same.

The identical block appears in DummyTasksThree, DummyTasksFive and DummyTasks, where the methods are named checkClockDirection and so on. Those classes need the same rename so the examples stay consistent. Other copies probably exist in files I haven't gone through yet, so I should search the project for `final long increment = System.currentTimeMillis()` to catch them. The variable is local to each method, so nothing outside the method bodies can refer to it. There is no risk of breaking callers.

No behaviour changes, so existing tests or analysis runs over these dummy classes should pass unchanged. That matters if the classes exist to feed a static analysis tool that flags clock-comparison patterns. Those expectations probably key on method names and branches, not local variable names, but it is worth checking. A test should confirm that each method still compiles and still produces one of the three messages.